Several GUI tests dismiss a message dialog with the same three steps copied into each test: find the option pane, press OK on the Swing thread, then wait for the dialog to close. The tests should share one way of doing this, so each test stays short and a later fix lands in one place.

In MainWindowTest, the game-over check looks up the JOptionPane inside the dialog. It sets its value to OK_OPTION through SwingUtilities.invokeAndWait and then calls waitClosed. NetworkGameTest and SaveGameTest repeat the same sequence for their error dialogs. MenuDialogsTest keeps its own private close helper plus a dialog-waiting loop of its own. TestProgram already holds find, texts, waitForDialog and waitClosed, so it is the natural home for a shared "press OK and wait" helper, rather than a base class or one private copy per test.

I will add a static closeMessage(JDialog) to TestProgram with exactly the current behaviour. Then I will replace the three inline lines here with a single call and drop the JOptionPane import. The find and waitClosed imports probably have other uses in this file, so I leave them but need to check they are still used. The other tests switch over the same way. The game-over test should still prove the dialog actually closes before it checks that the main panel shows the winner's player line.